The video list item is hard to work on. Its icon, image-loading, screen-launch and ad-listener calls use short, unclear method names such as a, b, c and h. Nobody can tell what each call sets, and the code probably does not build against the libraries' documented APIs. I want these calls written with the libraries' normal, readable method names.

The item must look and behave exactly as it does now:
- the same share and bookmark icons, colours and size
- the same top-anchored cropped picture, with its placeholder and error images
- the same behaviour when the item opens the video player
- the same fallback between the two ad providers

Right now the item view builds its icons through chained calls like `.a(icon).a(color).h(18)`. The share icon is drawn in progressWhite. The bookmark icon is drawn in the accent colour when the stored history marks the video as a favourite, and in progressWhite when it does not. The bookmark label toggles between the bookmark and un-bookmark strings, both on bind and after the click handler updates the dao. The picture is loaded through a chain starting `Glide.b(...)`, cropped to 560 by 480 dp anchored to the top, with md_transparent as placeholder and no_image on error. Clicking opens the video activity through an intent builder ending in `.a()`. It then tries an AdMob interstitial whose listener overrides `c()`, and falls back to StartApp when that call returns false.

The trouble is purely naming. None of these single-letter methods say what they do, and the `@Override` on `c()` only compiles if the listener type really declares such a method. I therefore map each call one-to-one onto the library's readable name:
- For the icons: icon, color and sizeDp.
- For the picture: with, load, crossFade, bitmapTransform, placeholder, error and into.
- For the rest: start for the intent builder and onAdClosed for the ad listener.

I pick sizeDp for `h(18)` because an 18 dp icon fits the row. That is an inference, and I keep it consistent across every icon call.

The crop transformation changes more than its name. I construct it from the bitmap pool obtained through `Glide.get(getContext()).getBitmapPool()` rather than from the context. The transformation library version in use probably expects the pool, and it is the one real shape change in this file, so it needs a check against the dependency.

I considered two other routes. One is a small helper that builds the bookmark drawable, since the same expression appears four times. The other is moving to newer library versions with different builder APIs. Both would change structure or behaviour beyond what is asked. A literal renaming keeps every colour, size, resource and branch as it is and keeps review easy, so I stay with that.

A few things need care along the way:
- Call order in the Glide chain: crossFade, then bitmapTransform, then placeholder, error and into. I keep it as it is now.
- The try block around `queryForId`: if the lookup throws, the bookmark icon keeps its previous drawable. That stays untouched.
- Deprecated calls: I leave the `getResources().getColor` calls as they are rather than mixing in another change.
- The empty onAdClosed: it is fine, since nothing happens on close today.

The same renaming has to happen wherever these libraries are called. VideoHistoryItemView needs it for its icons, its Glide chain and its intent builder. MainApplication needs it for the drawer image loader and the OneSignal setup, and ListGameView for its card click, its inner-view setup and its Glide call. In those places `.a()` after load means centerCrop and `.c()` means crossFade, and I map them accordingly. Any other files using these libraries still need a look so that the whole project builds together.

For verification, the project first has to compile, which confirms each override and builder method exists. A UI check should then confirm four things:
- The share and bookmark icons still render at 18 dp in the right colours.
- Toggling the bookmark flips both the icon colour and the label.
- The thumbnail is still cropped from the top, with the placeholder showing while it loads and no_image on failure.
- Tapping the item still opens the player, and StartApp is shown only when the AdMob call returns false.